The passenger's plan detail screen (IAmUsePersonInfoActivity) has no test coverage for its second, arrangement tab. That tab should show the outcome of a plan: for a refused plan, who refused it and why, with an action that returns the plan to the plan list; for a cancelled plan, when it was cancelled and why; for an approved plan waiting to be arranged, the approval opinion and an action that sends an arrangement reminder. Each of these states needs an end-to-end check against the backend, opening the screen the way a list row does, so regressions are caught.

This test class already has the pieces I need: helpers that create a plan, submit it, approve or reject it, read a plan's current status back from the server, and wait on asynchronous conditions. There is also a `page` helper that finds a ViewPager fragment by its switcher tag. What is missing is any check of the passenger-side detail activity itself, specifically the second tab, where the decision on a plan is shown and the next action is offered. So the work is purely in the test, with no production code touched.

I'll add a small private helper that builds IAmUsePersonInfoActivity with the same extras a list row passes: `status`, `pstatus`, `isEditable` = 1, and the plan `id` as a string. It then switches the ViewPager to item 1 and idles the main looper so the fragment attaches. The tab's data probably arrives asynchronously, so checking views straight after setup would be flaky. Instead the helper waits until a chosen TextView on that page shows an expected string. That gives one reliable readiness signal per state, and the assertions that follow can read the page directly.

The test sets up three plans from one passenger and submits all of them. It rejects the first with "预算不足" and approves the third with "同意". The second is cancelled through the ops cancel endpoint, with the note URL-encoded as UTF-8 because it is Chinese text.

For the refused plan, opened with status 1, I wait for `tv_refuse_reason` to read the reason. I also check that `tv_shenpiren` names the approver, "王经理", which is probably the approver account in the fixtures and worth confirming. Clicking `btn_one` must put the plan back into the list, which I pin down as server status 11. For the cancelled plan, opened with status 8, the reason field should read "取消计划：行程取消", so the screen adds that prefix to the note. I only assert that the operation time in `tv_caozuoshijian` is non-empty, because its exact value depends on when the test runs. For the plan waiting to be arranged, opened with status 2, I wait for `tv_shenpiyijian` to show "同意". Clicking `btn_two` must leave a note containing "计划变更提醒" on the order's person note endpoint.

Each of these outcomes is checked on the server rather than in the UI, so the test confirms that the buttons actually reach the backend.